Media in chats expires after a set number of days, but the app gives no indication of how long a given item has left. Users should see how many whole days remain before a message's media expires, or that it already has. That way they can save what they need in time.

ExecutorHolder already holds the shared date helpers: parseDate turns a message timestamp string into a Date, and timeFormat renders HH:mm for message rows. Nothing there yet turns a sent time plus a retention period into a countdown. I'm adding a small static method that takes ttlDays and the raw timestamp, parses it with parseDate, and returns whole days left, rounded up with Math.ceil. A partial day therefore still counts as one day rather than showing zero too early. I'm keeping it next to parseDate instead of inlining the arithmetic in each view, so every caller rounds and parses the same way.

Edge cases: an unparseable timestamp returns null rather than a misleading number. An already-expired item yields zero or a negative value, and callers probably need to treat anything up to zero as expired. I multiply ttlDays by a long constant so the milliseconds don't overflow int. The view or adapter that shows the label still needs wiring. Tests should pin exact-boundary rounding, just-expired items, and the null case.